The class that the event-sender factory builds and `Preconditions.getEventLogger()` returns is named `EndpointRegistry`. Yet it is an ML Kit event logger holding a context, a settings manager, an event sink and a library name. The misleading name makes callers like `PayloadTask` hard to read. It should carry a name that says it is the event logger, and its behaviour should stay as it is.

`EndpointRegistry` holds `context`, `prefManager`, `sink` and `name`, plus a static `LOCK`. Its own doc already calls its instances loggers. `EventSenderFactory.create` builds a new one per call from a `DispatchGroup` sink and the `MlKitContext` application context. `Preconditions.getEventLogger()` casts the factory result to it. `PayloadTask` kind 1 stores it in `first` and casts it back in `run`. "Registry" suggests a lookup table of endpoints, which this is not. I am renaming the type to `MlKitEventLogger` and leaving its fields and constructor signature alone. I am not adding a wrapper or alias, because that would leave two names for one thing.

In `PayloadTask` the import, the kind-1 constructor parameter, its Javadoc and the cast in the `case 1` branch must all follow. The factory's `LOCK` reference and return, and the `Preconditions` return type and cast, change too. I keep the `registry` parameter and local names to stay minimal. Any other importers of `EndpointRegistry` still need a look. Since behaviour is unchanged, a compile plus an existing kind-1 dispatch test is enough to pin this down.